The home page header still shows the old market jingang (quick-entry grid) view. The refreshed home design has a new jingang component, and the header should show that one instead so the home page matches the new layout. The header's ordering of its sub-views must stay intact.

HomeHeadView builds a homeViews list in a fixed order: the top view, then the jingang view, then the banner view. It casts the view found at R.id.market_jingang_view to MarketJinGangView and adds it second. The new design ships a separate jingang view, HomeNewMarketJinGangView, in the head package. So I switch the import and the cast to that class. I keep the same id and the same spot in the list, so the top, jingang, banner order stays as the comment describes.

The cast only holds if the layout declares the new class for that id. The header layout XML needs updating to use HomeNewMarketJinGangView, or the cast will throw a ClassCastException. The new view probably needs to fit wherever homeViews is consumed, likely as a BaseHomeView. That, and its data binding, still need a look. A test should inflate the header and check that homeViews holds the new jingang view second.